The generated JSON serialization code for messages such as DataCollectionDefaultChange calls Gson's JsonReader, JsonWriter and Gson through single-letter method names like f(), o(), k(), c(), d() and a(). These names are unclear, and they do not match the public Gson API. The code should call the real, documented methods instead, with the same wire behaviour, so it builds against standard Gson and stays readable and maintainable.

Right now fromJsonField$2095 peeks with f() to check for a JSON null. It skips any key other than 1718 with o(), reads the flag through gson.a(Boolean.class), and consumes a null with k(). fromJson$2095 and toJson$2095 wrap the body in c()/e()/d(), and the body writes the boolean with a(). From the usage these map clearly onto peek, skipValue, nextNull, getAdapter, beginObject, hasNext, endObject and value(boolean), and the other adapters use the same pattern. So I'll rename each call to its public Gson name. Reading intent from context is enough; I don't need any wrapper or shim. The b and d helper types and their a(...) calls for field name hashing are unclear project-internal names, not Gson, so I leave them alone.

Behaviour must not move. Unknown keys are still skipped rather than rejected. A null for 1718 is still consumed and leaves enabled as it was. enabled is always written, even when false. The same renaming probably applies to every generated adapter, including the AuthenticationRule and ContextRule adapters and the one with changeType_. Those also need nullValue, value(String) and nextString/nextBoolean, and I should check that value(Integer) resolves to the Number overload. A test should round-trip DataCollectionDefaultChange: {"enabled":false} serializes exactly, an unknown field is ignored, and a null value leaves the prior flag unchanged.